Toggling a switch or a fan from the device list does not send the requested on/off state: the command goes out with the device's current state, so the device never changes. The BLE scan event handler is also backwards. It records scanned device names only when the Bluetooth connect permission is missing, and ignores them when it is granted. On top of that, the fragment keeps receiving EventBus events after it is destroyed. I want the taps to send the new state, scanned names to appear whenever they can be read, and event delivery to stop on destroy.

In switchDevice, the OgeSwitchModel branch calls switchModel.copy().setSwitchState(on) and throws the copy away. It then passes the untouched switchModel to DeviceManager.controlSwitch. The OgeFanModel branch does the same with fan.copy() and controlFan. So the request always carries the model's existing state, and the only effect of the tap is a wasted copy. The existing comment admits that the copy is discarded and the original is sent. I want to keep the idea of working on a copy, because the callback takes the new state from requestInfo's value rather than from the cached model. If I mutated the original directly, the list would show the new state before the device confirms it. So I keep the copy in a local, set the state on it, and send that. The comment needs rewording to match.

The check in onEventReceiveScanDevice returns early when the permission equals PERMISSION_GRANTED, which is the inverse of what's wanted. Simply flipping it to != PERMISSION_GRANTED isn't enough. BLUETOOTH_CONNECT is a runtime permission only from API 31. On older devices checkSelfPermission for it probably reports denied, and the name would never be added there. So I treat the permission as required only when Build.VERSION.SDK_INT >= 31. The other guards stay as they are: a null activity context, or a name already in scannedNames, still returns early. I need to confirm that Build is imported in this file. The Javadoc also has to be rewritten, since it currently describes the inverted behaviour. A null device name is an edge case I'm not changing. addBleName may receive null, and that probably needs a look separately.

In onDestroy the fragment removes its DeviceManager listeners but never unregisters from EventBus. A destroyed fragment can therefore still get BLE_CONFIG_SCAN_DEVICE and other tagged events, and touch a dead adapter. I add EventBus.getDefault().unregister(this) there. I should check where the register call lives, probably onCreate, so that the register and unregister calls pair up across the lifecycle. I also want to check that unregistering a subscriber that was never registered does no harm with this EventBus library.

In the connectivity handler, noNetworkLogin is reset to false only after startHeartbeat() may have run. If startHeartbeat or its first tick reads noNetworkLogin, it sees a stale true. I move the reset ahead of the heartbeat start. That is an inference, and I should check what startHeartbeat actually reads.

Tests should pin down several things. Tapping a switch or a fan must call controlSwitch or controlFan with a model whose state equals the requested value, while the cached model stays unchanged until the callback runs. A scanned name must be added on API 31 and above when the permission is granted, dropped there when it is denied, and added below 31 regardless. Duplicate names must still be ignored. After onDestroy, posting the scan event must not reach the fragment.